The edit-profile use cases have vague and misleading parameter names. Several take a generic "mapper" without saying which mapper it is, and the two scheduler parameters are named in a way the team wants to align with a thread-oriented naming. Worse, UpdateAdditionalInfoUseCase.execute calls its arguments eyeColor and hairColor, but what flows through it is height and tagline, so readers and callers are misled. The parameters should say what they actually carry. The dependency module that builds these use cases must keep compiling and wiring the same objects, with main and io never swapped.

The module builds each use case with Kotlin named arguments. Today it passes mapper for the required-info, additional-info and profile-info-label mappers, and mainScheduler and ioScheduler from schedulerProvider.main() and schedulerProvider.io(). The constructor parameters in those use-case classes are being renamed to requiredProfileInfoMapper, additionalProfileInfoMapper, profileInfoLabelMapper, mainThread and ioThread. Named arguments must match parameter names exactly, so once the classes change, every factory here stops compiling until its call sites follow. That affects the two update-info use cases, the three that take updateRequiredInfoUseCase, ChangeHeightUseCase and OnProfileInfoSelectedUseCase. UpdateAdditionalInfoUseCase.execute is also being renamed from eyeColor and hairColor to height and tagline. That is only a name change: the positions and types stay Int? and String?, and the values still reach additionalProfileInfoMapper.map in the same order.

One option is to drop the names and pass the arguments by position, so that later renames cannot break this module. I am not doing that. Each scheduler-taking use case gets two Scheduler values of the same type, and positional passing would let main and io be swapped with no compile error. The named form guards against exactly that, so I keep it and update the names. OnProfileInfoSelectedUseCase still receives the whole schedulerProvider and only its mapper argument changes.

Other things need a look. Any tests or other modules that build these use cases with the old names will fail to compile the same way. The KDoc on UpdateAdditionalInfoUseCase.execute still talks about eye and hair colour, which no longer matches its parameters, so it probably needs rewording. Callers that pass execute arguments by name, such as eyeColor =, will break and must be updated.

For tests, I want to pin down that each scheduler-taking use case observes on the main scheduler and subscribes on the io scheduler. Test schedulers that can be told apart would catch a swap, since the compiler cannot. For UpdateAdditionalInfoUseCase, a test should check that height and tagline reach the mapper in that order along with profileManager.token, and that the response ends up wrapped in Result.